The camera screen can put a face sticker over the preview, but there is no way to browse stickers by folder (category). The content storage is meant to publish a catalog of sticker folders, each with its own stickers, and the camera should offer them. A row of folders should appear, and tapping one should list that folder's stickers. Tapping a sticker should download it, lay it over the face, and remember it as downloaded so its download badge disappears and stays gone. Without this, users only get the single flat face-sticker list.

Right now CameraActivity sets up filters and face stickers in onCreate through initFilters and initFaceStickers. The face stickers come from a JSON catalog, fill listFace and feed a FaceAdapter. A chosen sticker reaches the preview through selectFaceSticker, which lays the sticker's first picture over the middle of the preview. FolderNameHorizontal has only the Vietnamese and English names and a title, so a folder cannot carry its stickers, and the activity never touches a folder list or a per-folder sticker list.

The data model comes first. I give FolderNameHorizontal a listItem of DataItem that defaults to an empty list, so a catalog entry without stickers still parses. AppConstCamera needs the path of the folder catalog and two Hawk keys, one for locked stickers and one for downloaded ones. Those keys are handed to the sticker adapter, which probably reads and writes the marks under them.

For the views I use FolderCameraAdapterHorizontal for the folder row and IconStickerAdapter for the stickers, both in horizontal LinearLayoutManagers on rcFolderCamera and rcStickerCamera. I don't reuse FaceAdapter because it knows nothing about lock and download marks. When a folder is chosen I build a fresh IconStickerAdapter for it instead of refilling the old one. That keeps a folder's selection and download state from leaking into the next folder. Before swapping adapters I call clearImageSticker on the outgoing one so it can release its images. The adapter's download callback has to refer to the adapter itself, to call checkBgPosition and setDownload. So I declare the variable first and assign it afterwards, and the lambda captures the variable. A tapped sticker goes through the existing selectFaceSticker, so the overlay path stays the same for both lists.

There are several edge cases. The catalog arrives through an asynchronous callback, so I return early if the activity is already destroyed. A malformed body makes Gson throw, and I treat that like a failed fetch: nothing changes and no exception escapes. The fail callback does nothing, which leaves both rows empty. Opening the first folder automatically happens only when the list is not empty. Within a folder I drop items whose listDataItem is empty, since selectFaceSticker needs a picture to show. I then append an empty DataItem as a blank pad row at the end, which is why a folder with one sticker shows two rows. A folder tap calls checkFolderPosition before showFolder so the highlight follows the choice, and the adapter's scroll request smooth-scrolls the folder row.

Outside the activity, the entity and constants change as described. The layout ids rcFolderCamera and rcStickerCamera, and the sticker row's imgIconDownload, still need a look to confirm they exist. The test setup also needs a fake sticker_camera catalog with at least two folders, the first holding a heart sticker and the second holding a single sticker.

The test should grant the camera permission, start the activity and wait for the first sticker row. That row's download icon should be visible at first. Clicking it should make imgFaceSticker visible with the sticker's colour at its centre. The downloaded list in Hawk should then hold exactly one entry ending in the heart picture's address, and the row's download icon should become GONE. Finally, clicking the second folder should leave the sticker list with two items, its one sticker and the pad row.